The trending preview builder, which makes one decorated nickname per diacritic entry, is nearly unreadable. Its base class, interface, continuation type, unit value, null checks and string and collection helpers all go by short, meaningless names. Spacing between name fragments goes through a logging utility that has nothing to do with text building. Anyone changing how preview names are made has to guess what each call does. I want the class expressed with the ordinary, recognisable coroutine and standard-library names, in line with the sibling coroutine classes. The names it produces must stay the same.

Today PreviewNameBuilder extends c5.h_2 and implements j5.p_2. It takes an a5.d_2 continuation, invokes itself with X4.z_2.a, and starts its body with X4.a_2.e(obj). Its shape is plainly a suspend lambda: super(2, continuation), create that rebuilds itself with the preview, invoke that casts to a scope and continuation and calls invokeSuspend. Inside, it walks FancyText.nicknames. It picks a decoration by index modulo FancyText.decorations.size(), splits a replacement alphabet on "-", maps each character of the source through a lookup string, and inserts spaces into str6. When z is set, it places a random entry of FancyText.shortDecorations after the joined mapped characters, and it adds any non-empty result to the preview's helper cache. The logic is sound enough, but every helper it leans on has an opaque name.

The cause is simply naming. I am not touching the algorithm. I will read each call by what its arguments and surrounding checks reveal, and map it to the obvious Kotlin runtime equivalent. The class becomes SuspendLambda with Function2, a5.d_2 becomes Continuation, and the casts become CoroutineScope. X4.z_2.a becomes Unit.INSTANCE and X4.a_2.e becomes ResultKt.throwOnFailure. In the k5.h_2 family, e with a message like "get(...)" is checkNotNullExpressionValue, f with "diacriticData" is checkNotNullParameter, and c is checkNotNull. The r5.g_2 calls map to StringsKt contains, requireNonNegativeLimit, chunked(letters, 1) and indexOf. Q5.g_2.E wraps a single string, so it is listOf. Y4.h_2.Y sits in the negative-counter branch, so it is throwIndexOverflow. The m5.d_2.b.e call is Random.Default.nextInt, and Y4.g_2.i0 with "" and the default mask becomes joinToString with empty separator, prefix and postfix, limit -1 and "..." truncation. The other coroutine classes are getting the same treatment, so the vocabulary will match across the project.

One spot is more than a rename. Space insertion calls LogFormat.getExternalId(substring, " ", substring2), which probably just joins its three arguments. I would rather write substring + " " + substring2 directly and drop the import. A text-building step should not depend on a logging helper. I still need a look at LogFormat to confirm it adds nothing, such as a prefix or a trim. If it does, the direct concatenation changes output. The comment that says str6 "passed through LogFormat.getExternalId" should then describe what actually happens: spaces were inserted.

The cache access also changes from trendingPreview.helperCache to helperCache$delegate. That only compiles if TrendingPreview exposes a lazy delegate under that name, so I have to check and adjust that class alongside this one. The final return stays the map itself rather than Unit. I will only update the comment's wording to name Unit.INSTANCE.

The edge cases are the existing ones, and they stay as they are. The overflow branch still calls a throwing helper and then throw null. An entry with fewer than two items still fails on get(1). A character missing from the lookup string returns -1 and is copied unchanged. With an empty shortDecorations, nextInt would throw, just as it does now. I must keep the indexOf call as a character search from index 0, case-sensitive. I must also keep the split regex "\\s*-\\s*" and the ArrayList capacity of 10 untouched.

For tests, I would fix FancyText.nicknames, decorations and shortDecorations to known values and check the exact strings added to the preview's cache. That covers entries of two and of three items, characters both inside and outside the lookup string, and a case where spaces get inserted into str6. For the z branch, the test should assert the result is built from one of the shortDecorations entries, not a particular one, since the index is random. A small check that invokeSuspend still returns the nicknames map would lock in the return value.